The activities keep their coroutine jobs in fields named `launch`, `launch1`, `launch2`, `launch3`, and so on. The names say nothing about which request each job runs. To know what gets cancelled in onDestroy, a reader has to find where each field is assigned.

In the number-password screen there are four such jobs: the security query, setting a password, cancelling a password, and the reset flow. Each field should carry a name that says which request it holds, and the same should be done in the other activities. No behaviour should change.

The number-password activity starts four coroutines with CoroutineScope(Dispatchers.Main).launch and stores them in launch, launch1, launch2 and launch3. Going by the request each one makes, launch comes from getPass and calls getQuerySecurity. launch1 sets the password after the two entries match. launch2 handles cancellation when the entry equals privacyPassword. launch3 is the reset path inside the isCode/isHand branch. onDestroy gathers all four into a list and cancels each one that is non-null. The numbered names hide that mapping, and the same pattern appears in the settings, main, user-info and bill-chart activities.

I'll rename by purpose: queryJob, setPasswordJob, cancelPasswordJob and resetJob. I'm doing a plain rename rather than moving these to a lifecycle-bound scope. That would also be a fix, but it changes cancellation timing and is a larger change than this task covers. The fields stay private and nullable, each assignment site keeps its own isInternetAvailable guard, and onDestroy still cancels the same four jobs, now under the new names. Every write and every read has to be renamed together. If one is missed, the build breaks. Worse, a stale field might keep compiling somewhere and then never be cancelled. So I'll check that no launch-named Job field survives in these classes.

The other activities get the same treatment: updateJob, userJob/securityJob, changeNameJob/logoutJob, and chartJob/billTimeJob/popupJob/billListJob. Any comment that mentions the old name, such as the one in the settings screen, gets updated too. In MainActivity, userJob is assigned but, from its onDestroy, only securityJob is cancelled. I'll keep the rename faithful and note that gap separately. Nothing here needs a new test. A compile check plus the existing flows confirm it, and onDestroy should cancel exactly the set of jobs it cancelled before.